The loan calculator has four faults. Each time the MIDlet is resumed after a pause, another command worker thread starts, so they pile up. The Exit command on the present-value field does not exit; it puts the text "opa" in the field. A negative number of payments overflows the stack with an error that nothing catches, and a zero rate shows NaN. Bad input also leaves the previous results on screen, so they look like answers to the new input. Exit should leave the app. Resume should keep exactly one worker. Invalid input should clear both results, and a zero rate should give a plain payment.

Right now, initialize() creates and starts a new Thread(this) every time it runs. Its own comment says each startApp call starts another worker. Commands are only queued into a single pending slot for the worker loop, so extra workers do nothing useful after a pause and resume. They just pile up and compete for the same slot. Keeping a reference in a worker field and starting the thread only when that field is null is the smallest fix. After a resume, the existing thread is probably still waiting for the next command. I would rather guard the start than move it, because initialize() also sets the current display to the calculation form, and that still has to happen on every resume. Whether destroyApp stops the worker still needs a look, but this change does not depend on it.

The item command handler for textField1 sets its constraints to ANY and writes "opa" when Exit arrives. That is clearly not what the user expects. The form-level Exit leaves the application, so the field-level one should call exitMIDlet() too.

power() recurses once per step and only stops at exp 0 or 1. A negative exp never reaches either, so it ends in StackOverflowError. That is an Error, not an Exception, so calcula's catch does not handle it. I could widen the catch to Throwable, but that would still run the stack dry first and would hide real errors. A negative exponent cannot be a count of payments. Throwing ArithmeticException at the top of power() fails fast and lands in the existing catch. A large n still deepens the stack, and I am not changing that here.

A zero rate is valid input with an obvious answer: the principal split evenly, PV / n. The formula gives 0/0, so it yields NaN without throwing anything. I will check r == 0 before the annuity-due choice. Skipping the annuity-due branch is harmless, because dividing by (1+r) would be dividing by 1. The comment on the ordinary-annuity branch about NaN then no longer holds and should be trimmed.

The catch block in calcula is empty, so any parse or arithmetic failure leaves the old payment and total showing. Those values now belong to different inputs. I will set both stringItem1 and stringItem2 to the empty string instead, and fix the method's doc comment to match. This covers the payment count "12.5", which Integer.valueOf rejects, as well as the new negative-exponent exception.

The tests need reworking. The current bad-input test checks that the old results survive, and it waits for each command by sending Exit to textField1 and watching for "opa". With Exit now really exiting, that trick is gone. Clearing the results gives a better signal anyway. The test can compute a good result, then enter "-12" and later "12.5" as the number of payments, and wait for the total to become empty. For the worker, the test should collect the threads currently inside AlbeVo.run(), pause and restart the MIDlet through MIDletAccess, and check three things: the calculation form is current again, a new calculation still completes, and the set of worker threads is unchanged. The Exit test should wait until MIDletBridge no longer has a context for the MIDlet. A zero-rate case checking PV / n would also be worth adding.